In the short-video fragment's first-page data handling, the code that fills the footer and builds the body list is hard to read. It uses numbered local names like classifyBean2 and classifyBean3, and a raw ArrayList with no element type, so it is unclear what each variable holds. The compiler also cannot check what goes into the list passed to the load-more helper. I want this block cleaned up so its intent is obvious and the list is type-checked. The header, footer and body should behave exactly as they do today.

Today, once the head classify entry has been handled and removed, the block does two things. If entries remain, it takes the last one as the footer: it sets footerClassTitle from it, feeds its list to footerAdapter, and removes it. It then walks the remaining ClassifyBean entries and collects every non-null, non-empty getMergeShortVideoList() into a raw ArrayList, which goes to loadMoreHelper.setData. If no entries are left, one blank VideoListBean is added so the first page still shows the header and footer. The problem is readability and typing, not behaviour. classifyBean2 and classifyBean3 say nothing about their roles, and the raw list hides that it only ever holds VideoListBean items.

I'll rename the footer variable to footerClassify and the loop variable to classifyBean, and declare the body list as List<VideoListBean> named videoList, built with a diamond ArrayList. I could have extracted helper methods for the footer and the body. But that would move the early returns and the remove-from-list side effects, which is riskier than a pure rename. I'll keep the control flow as it is.

One thing needs a look: loadMoreHelper.setData must accept the typed list without an unchecked-conversion problem, and its parameter type probably allows it. The List import should already be present, since mergeShortVideoList is typed. A test should pin down three things. With several classes, the footer gets the last class and the body gets the merged lists of the middle ones, skipping empty ones. With none left, the body gets exactly one blank item. With a null list, setData receives null.